In the label control's drawing code, the measured width of the label's text is held in a local variable named `anInt`. The name does not say what the value is, so the alignment arithmetic is hard to read. The variable should say that it holds the text's width, with no change in behaviour.

When the horizontal alignment is not `Position.HORIZONTAL_POSITION_LEFT`, the code measures the label's text with `getPaint().measureText`, casts the result to int, and stores it in `anInt`. It then computes `horizontalTranslate` as `getWidth()` minus that value minus `getTextMarginItalic()`, and halves it for `HORIZONTAL_POSITION_CENTER`. The value is plainly a text width, but the name only states its type. A reader has to trace it back to the `measureText` call to follow the subtraction.

I am renaming it to `textWidth` at its declaration and at its single use. The variable is local to that block, so nothing outside the method is affected. The cast, the subtraction, the italic margin and the halving for centred text all stay as they are, so translation results are unchanged for left, centred and other alignments. I will not add a test, because existing rendering checks should pass unchanged.